When the test driver resolves which view sits under a tap point, it picks the wrong view wherever children overlap and one is raised by elevation. Taps then land on hidden views, for example list items behind a select dialog. Hit-testing should follow what a real touch would reach, so tests stop needing workarounds.

The current `target` walks a ViewGroup's children from the last index down to the first. It returns the first child that is shown, has a global visible rect and contains the point. That is only draw order by index. Android dispatches touches to the child with the greatest Z first, and only then falls back to drawing order. So a child with higher elevation but a lower index gets skipped, and a view behind it wins. That is probably why the glasses test taps a recycler item before it can click the value.

I will collect the children into a list and stable-sort it by `View::getZ` in ascending order. Then I iterate from the end, exactly as before. Because `List.sort` is stable, children with equal Z keep their index order, so the last-drawn child still wins ties. I'm not honouring custom child drawing order; index order stands in for it. Once this works, `pick` in GlassesTest can go back to a plain click on the field, then a click on the value. A test should pin down that an elevated overlapping sibling at a lower index receives the tap.